The add-price-warning screen is out of step with the shared market helpers it relies on. Those helpers have been reworked, and the screen still calls them by their old names: the quote refresher, the cached contract list, the tick-size label shown in the two price fields, and the market client's contract subscription. As a result the screen no longer builds against them. It should work as before: open, start refreshing quotes, list contracts, show the minimum price step in both price hints, and subscribe the chosen contract.

Today the activity starts quotes with QuoteRefresher.with(...), reads contracts through MarketCache.getInstance().getContractList(), and builds the "最小变动价位(...)" hint for et_price_top and et_price_bottom from tickHelper.getTickPosition(). When a contract is picked, it subscribes through getMarketClient().subscribeContract(...). The helpers behind these calls now expose different entry points. I expect QuoteRefresher.getInstance, MarketCache.getContracts, PriceFormatter.getTickLabel and a subscribe method on the market client. I still need to check each signature before relying on it. The PriceFormatter constructor taking context, exchangeNo and commodityNo stays the same, as do getTickSize and getDecimalDigits.

I'm only switching call sites and leaving behaviour alone. The refresher start stays inside its try/catch, which only logs a failure, so the rest of the setup keeps running. The hint text keeps its prefix. The MarketSubscriber call after the subscription also stays. I'm not moving the subscription onto QuoteManager here. The other screen imports QuoteManager, and it re-sends requests when the market channel reconnects. That might be nicer, but it would change when requests go out. The direct market-client call keeps today's timing.

Some things need a look. If getContracts can return null, the code that later reads contracts must cope with that just as it did with getContractList. getTickLabel probably formats the tick with the commodity's decimals. For an unknown commodity PriceFormatter falls back to 2 decimals and a 0.01 tick, so the hint should read sensibly then too. A test should check three things. The activity builds and opens. Both price hints show the tick label for a known commodity and for the fallback case. Choosing a contract issues exactly one market subscription with its exchange, commodity and contract numbers.